When CalcMenu loads its settings screen, the code that fetches the fragment manager is cluttered: a cast, a bare getClass() call kept only to throw on null, and a comment explaining it. It should read as plain, ordinary code, with the settings screen still shown as before.

Right now onCreate casts fragmentController.host to ActivityFragmentHost to reach fragmentManager. It then calls fManager.getClass() only so that a null manager throws a NullPointerException at that line. After that it builds a FragmentTransactionRecord that replaces R.id.content with a new SettingsFragment and commits it. I want to read fragmentManager straight off host. That only compiles if host's declared type already exposes fragmentManager, so I need to check that first. If the field lives only on ActivityFragmentHost, the cast has to stay.

I'll drop the getClass() guard and its comment. A null manager would then probably fail later, inside FragmentTransactionRecord or commitInternal, instead of at this line. I accept that, since either way the failure is a NullPointerException during onCreate. The ActivityFragmentHost import then becomes unused, so I'll remove it. A test should confirm that opening CalcMenu still places SettingsFragment in R.id.content.